The shared async request manager on OuerApplication is still exposed under its old m-prefixed name, unlike the other statics such as user and instance. The popup that reloads cities and cantons should use the renamed field so that it still compiles and keeps working.

The popup's updateCities and updateCantons each call getCity or getCanton on OuerApplication.mOuerFuture, passing an OuerFutureListener built from the popup's context. The application class is renaming that static to ouerFuture, dropping the m prefix, as part of a wider cleanup that also renames dbHelper to db and location to currentLocation. Once that happens, these two call sites no longer resolve, so they must point at the new name. I could keep a deprecated alias in OuerApplication, but two names for one object are easy to let drift, and other callers such as AutoLoginUtil and UserFragment are moving to the new name anyway.

Behaviour should stay exactly the same. Both requests stay asynchronous, and the existing comment still holds: mCity and mCanton keep their old values until the reply arrives. Only the reference changes. I still need to search the project for any remaining mOuerFuture uses. A build, plus a check that the city and canton lists still fill in after a province is picked, would confirm the rename.